The invitation web screens hand the signed-in user's details, auth token included, to any page that asks through the `androidCallback` bridge, even after navigating to another site. Only the app's own web pages should receive them. Other pages should get an empty answer.

Today `JSInterface` holds only the `Activity`, and `get_user_info` returns `getUserInfoJsonStr()` unconditionally. So whatever page the WebView shows gets the token. Both `InviteListActivity` and `InviteListFragment` build the interface the same way, and the interface has no notion of which page is calling. I could check the `url` extra the activity was started with, but the page can navigate away afterwards. The check has to use the WebView's current URL, so I'll pass the WebView into the constructor and update both call sites. I'll compare the parsed host for exact equality with the app's own host rather than doing a substring match.

JavaScript interface methods run on a background thread, while `getUrl` has to be called on the UI thread. I'll wrap it in a `FutureTask`, post it with `runOnUiThread` and wait for the result. When the caller is already on the UI thread, `runOnUiThread` runs the task straight away, so waiting there doesn't hang. A null URL goes through `String.valueOf`, which yields a string with no host, so it falls to `"{}"`. An interruption or execution failure also returns `"{}"`.

The test should pin two things down. On the app's own page, the answer contains the stored `auth_token`. After jumping to a page on another host, the newly opened screen's bridge must not contain it.